The IR remote screens mark their ConsumerIrManager methods with a bare @TargetApi(23), and SpeechOrbView uses a bare 21. Readers must remember which release each number means. I want every such annotation to name its Android release, with behaviour unchanged.

In this fragment, transmitIrPattern and initConsumerIrManager both carry @TargetApi(23). The same pattern repeats across the other remote fragments and activities, and SpeechOrbView uses 21 next to a Build.VERSION_CODES.LOLLIPOP runtime check. Build.VERSION_CODES.M is the constant 23, so switching to it leaves the compiled annotation and lint's view identical. The code simply states which release it means and matches the style of the runtime checks. I keep the level at M rather than change it. Some comments elsewhere say ConsumerIrManager exists from API 19 and that these methods are reached on KitKat and later, so whether 23 is the right level deserves its own look, not a silent change here.

Each touched file needs android.os.Build imported. It is probably already there where Build.VERSION.SDK_INT is checked, but I need to confirm that for this fragment. The other raw-number annotations in the project need the same treatment. There is no runtime behaviour to test. A clean build and an unchanged lint report are what pin this down.